Every enum getter on our model nodes casts the result of getCachedNullableEnum to the enum it already passes as the default. The casts add noise and hide type mismatches from the compiler. Getters should read cleanly, be type-checked, and behave exactly as before.

Right now each getter, such as getItemA and getItemB in NoticeBlockNode, calls getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then casts the result to the same enum type. The cast is there because the helper's return type is wider than the caller needs. The cleaner fix is to have the helper infer its return type from the default argument, probably through a type parameter tied to that constant. Then every call site can drop its cast and the compiler checks that the default matches the declared return type. The alternative, separate per-enum helpers or suppression annotations, spreads the problem around instead of removing it.

So the helper's signature has to change, and every enum getter in the model classes needs the same edit. Shared keys deserve a look. Key 3575610 is read both as LayoutKind and as StyleKind2. If the cache stores one object per key, a getter asking for a different enum type could still fail at runtime even though the code compiles. A test should confirm that each getter returns its enum's unset value when the key is absent, returns the stored constant when it is present, and that the shared-key getters still behave as they did.